The arena's nearby-players list (UI 205) behaves differently from every other paged list. It expects its own reply format from the server: a total, a count, then id, name, byte level and byte job for each row. It also builds its own row objects, which the challenge action then has to cast. The country and war lists instead share one row format, with the rest of the row as a server-worded string. The arena list should use that same row format and open on the same list layout as the country lists.

Today `Arena.doArenaNearActorList` sends the near-list request and parses each row as an int id, a string name, a byte level and a byte job into a `ListPlayer`. It returns a Vector of those rows with the total. `doArenaChallenge` takes that `ListPlayer` and reads its id through `getId()`. The country lists already have `Country.doRowList`, which reads short total, byte n and n rows of (int id, String name, String info). The reason the arena is the odd one out is that it uses a different reply layout, and nothing else needs it.

I'll have the arena page delegate to `Country.doRowList`. That method is private now and has to become package-visible. With that, the arena rows become `Country` objects whose info string carries level, job and rank as the server words it. `doArenaChallenge` then takes a `Country` and uses `player.id`, and the `Vector` and `ListPlayer` imports drop out of this file. I'd rather change the wire format than keep a second parser in Arena. That also means the shared list screen doesn't need to know how to render two row types. `Country` can provide a toString for the row label.

Several other places have to follow. The UIAction case 20501 casts to `Country`. The MsgHandler comment loses the arena-specific row layout. UIHandler's page-list setup needs a 205 entry with the challenge button (20501). A test for request 19011 should reply with string info instead of two bytes. It should tap the first row and press challenge, so the challenge request is sent for id 3001. A null player still returns early.